Across the app's screens, local variables in the network callbacks and banner setup carry names that say nothing about what they hold. In the goods detail screen, the list of gallery image addresses is called `string`, and the callback result array is called `arries`. Anyone reading the response handling or the gallery setup has to trace each value back to learn what it is. The variables should be renamed to describe their contents, with behaviour left exactly as it is, so these callbacks are easier to read and to keep consistent with the other screens.

In the goods detail screen, the gallery setup copies each entry of `goodDetailResult.getImages()` into a fresh list named `string`. That list goes to `adPager.start1` with a 3000 interval, the `lltPoints` layout and `R.drawable.point_shop_ads`. In `success` and `dataFailure`, the incoming `result` is cast to `Object[]` and held in `arries`. Index 1 of that array is then cast to the type each endpoint expects: `GoodDetailResult`, `BaseResult` or `GoodRecommandResult` on success, and a `String` message on data failure. Nothing is wrong at runtime. The names are just unhelpful: `string` hides that it holds image addresses, and `arries` reads like a typo.

I'll rename the list to `imageUrls` and the array to `data`. `data` is already what several other activities use for this same cast, for example the collect-goods and password-recovery screens. Using it here means one name for the same pattern across the codebase. I'm choosing plain renames over anything bigger, such as a shared helper that unpacks the result array, because the goal is readability with zero behavioural risk. The banner builders in the shop and community fragments get the same `imageUrls` rename. Their handler variables named `bool` become `parseHandler`, and callback parameters like `loadedFrom` or `paramObject` become `obj` where they appear.

The main thing to watch is that each rename is complete inside its method. A leftover `arries` would fail to compile, which is the easy case. The real danger is a new name shadowing an existing field. `data` is a common word, so I need to check that the activity has no field called `data` that these methods read. It probably doesn't, but I'll confirm. The calls that pass `result` up to `super.dataFailure` and similar methods stay unchanged, because the parameter itself keeps its name in this file.

There is no behaviour to test. The useful checks are that the project compiles and that existing flows still work: the detail gallery loads its images in order, the detail, image-text and recommendation responses still fill the view, and a detail failure before the first successful load still shows the error and the toast with the message from index 1.